The download-ad helper calls the reporter and the download-manager wrapper through generic names such as report, finishReport, hasReported, removeTask, getFileName and getState. These names no longer match what the methods do, and the reporter and wrapper are being given names that say what each call does. The helper should move to those names, and so should the SDK setup and the download controller. Reporting must not change: the same status and event codes for the same download states, the start report still sent at most once, and the same record cleanup.

The helper turns download-state changes into ad reports. In the per-state switch, state 4 sends event 5, state 9 sends event 6 and state 7 sends event 3. State 6 sends event 2 with 273, but only if the app is installed. The completion path sends event 4 with 272 when the app is not installed yet. reportDownloadStart sends event 0 once per task, gated on a "has reported" lookup. reportDownloadRecord sends event 1 only when shouldReportStatus accepts the task state. Each of these goes through a generic ApkAdReporter.report. Beside them are finishReport, removeReportRecord, updateAgdStatus and reportAgdRecord, plus wrapper calls such as getFileName, getTaskInfo, updateState, removeTask, removeAllTasks and getState. None of these names says which event it builds, which record it touches, or whether it creates something.

The need is naming, not behaviour. The reporter and wrapper are taking intention-revealing names, so I move the helper to match. report becomes reportApkStatusDefault, and hasReported becomes isReportStartDownload. finishReport becomes reportApkDownloadEvent, and removeReportRecord becomes deleteEventAdRecord. updateAgdStatus becomes reportAgdAppTypeStatus. On the wrapper, getFileName becomes getSavedName, updateState becomes updateStatus, and getState becomes getStatus. I considered keeping the old names as deprecated forwarders, but callers would then mix vocabularies. The controller and the SDK setup are moving in the same step, so I update every call site at once and keep all argument values exactly as they are.

Three renames are more than cosmetic and each still needs a look. getTaskInfo becomes getOrCreateTaskInfo. If the old method returned null for unknown ids and the new one creates an entry, then calling it from the enqueue path before the db hop could leave task infos behind for ids that are never downloaded. removeTask becomes cancelTask, and removeAllTasks becomes clearTaskInfos. I need to confirm that cancelTask still drops the task from the manager, since removeDownloadTask syncs the record as removed (2) first. I also need to confirm that clearTaskInfos still does what removeAllDownloads expects before it walks mObservers.

reportAgdRecord becomes updateAgdRecord, which now sits on the reporter. It reads the type-0 event record for the task, writes the AGD app type and status into the stored EventAdInfo, and re-adds the row under the same id so it replaces the old one. It returns early on an empty id, a missing record, or info that fails to parse, and it does not store the install type. reportNoStatusRequest passes -1 and -1 with a null install type, so it only overwrites those two fields. reportAgdStatus still passes getInstallType(), but that value is now dropped. I need to check whether anything downstream read it. reportAgdStatusFinished still deletes the stage-0 event row after recording the status, so the order stays the same.

Elsewhere, the SDK init now calls registerPackageRemoveReceiver where it used to call startQueue. It also calls scheduleInstallCheck and scheduleCheckNotFinished on the helper in place of setDatabase and initFromDatabase, so those two helper methods probably need matching names or bodies. setDownloadEnabled moves to setPackageRemoveListenEnable and register/unregister. The controller's reportApkAdDownload calls become reportAdStatusAsync. The reporter's own lookup of the file name moves to getSavedName. DownloadUtils moves to getMimeTypeInfo with getFileType, and getMimeTypeFromFileName becomes public.

A test should lock down the mapping from download state to reporter arguments across the rename. It should check the event codes for states 2, 4, 6, 7 and 9 and the completion path, including the installed and not-installed branches. It should check that the start report is sent once for repeated state-10 updates, and that the AGD-finished path updates the type-0 record and then deletes it. A further check should confirm that updateAgdRecord leaves the stored row untouched when no type-0 record exists. A last one should confirm that reading task info for an unknown id does not leave a lasting entry in the wrapper.